The wifi icon in the floating hit view does not flash properly. Calling flashWifi toggles the wifi icon once and then sets off the up-arrow flashing, so the wifi icon can be left hidden and the up arrow blinks for no reason. The wifi icon should blink on and off by itself and end up back in the state it started in, the way the arrows do, without touching them.

The handler drives the blinking through message codes. Message 0 counts up in countUp and calls flashUp again, and the next code does the same for the down arrow with countDown and flashDown. Each stops when its counter reaches a limit and then resets. flashWifi toggles the wifi icon between VISIBLE and INVISIBLE, but it posts message 0 after 500 ms, so the follow-up step toggles ivUp and never the wifi icon. That one toggle is why the wifi icon can stay INVISIBLE. The comment on flashWifi already notes this.

I will give the wifi icon its own message code, 2, and its own counter, countWifi, in the handler. This follows the pattern of the arrow cases and does not reuse or share their counters. When countWifi reaches 2, it resets and stops. Otherwise it calls flashWifi again, so one flash is two toggles and the icon returns to its starting visibility. The GONE guard stays, so a GONE wifi icon never blinks. A test should call flashWifi on a visible icon and check that it goes INVISIBLE, comes back VISIBLE after the delay, and that ivUp is not touched.